The Robolectric section tests each carry their own copy of the same helpers. ActivitiesTest, LogbookTest, DefectsTest and others each open drawer items through the NavigationView, find the fragment in the content frame, read row texts, format "dd.MM.yyyy" dates, drive date and time pickers, and trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. The copies have started to drift: one uses Calendar.DAY_OF_MONTH and another Calendar.DATE. Each test also carries a long block of imports. These helpers should live in one shared place for all section tests, so each test reads as user steps and a helper fix lands everywhere at once.

Right now ActivitiesTest defines its own `screen()` to fetch the fragment from R.id.content_frame. It defines `row` and `texts`, which walk a row view and join TextView texts with "/". It has `day(offset)`, `menuDialog` and `pickTime`. Its `pickDate` casts the DatePickerFragment's dialog to DatePickerDialog and presses the positive button. To simulate a pull it reflects on `mListener` in SwipeRefreshLayout. LogbookTest and DefectsTest repeat most of this with small differences: LogbookTest's `pickDate` takes a menu item and waits on ShadowDialog, and its `day` uses Calendar.DATE. The problem is duplication, not a wrong result. Still, every copy is one more place that can break when a screen changes.

A Sections class in com.norritro.weo already exists for shared section-test code. It has `open(main, id)` to choose a drawer item, `shown(main)` to idle the looper and return the content-frame fragment, and pull and tap helpers. I'll grow it to hold everything the tests keep copying. I'll add a generic `shown(main, Class<T>)` that waits until the frame holds a fragment of that type with a non-null view, then returns it typed. That replaces the repeated `screen() instanceof X && ((X) screen())...` chains. I'll also move row text extraction there, plus text-based `tap(list, text)` and `row(list, text)`, `day`, `pickDate(offset)`, the time picker and the menu-dialog helpers. Each test then statically imports Sections.*. I'm not giving each test a shared base class, because the tests already split setup differently; LogbookTest, for example, signs in per test. A static helper class fits how Screens is already used.

One name collision needs care. Sections already will have `row(ListView, String)` returning the shown View. The old ActivitiesTest `row(ListView, int)` returns the joined texts, so the shared version goes in as `rowTexts` and `shows` plus the list assertions call that. In ActivitiesTest, the private `pickDate(Runnable, int)` stays, since the test opens the picker through different fields. Inside it, the unqualified name would resolve to the private method itself, so it must call `Sections.pickDate(offset)` by its qualified name; that is why the explicit Sections import is there too. The shared `pickDate` has to find the open date picker dialog itself. I need to check that it works for both the fragment-hosted picker here and the menu-opened one in LogbookTest.

Pull-to-refresh becomes `pull(activities.swipeRefresh)`. The old code called `setRefreshing(true)` before invoking the listener. The shared `pull` should keep that behaviour, so the wait on `!isRefreshing()` still means the reload finished rather than passing right away. I'll check that before relying on it. The test clears the adapter first, so `shows` only succeeds after fresh data arrives. With the reflection gone, `dateRangeNarrowsTheListAndRefreshKeepsIt` no longer needs `throws Exception`.

`openActivities` becomes `open(main, R.id.nav_activities)` followed by a private `listShown()`, which waits for a non-empty adapter. The save and delete paths reuse `listShown()` in place of their copied wait expressions. `openRow` uses `tap(list, position)` and then waits on the typed form for infoEdit text and the log spinner adapter. In the last test, `assertSame(activities, screen())` becomes `shown(main)`, which also idles the looper. That is harmless, since the test already idles right before.

Dropping the unused imports follows from all this: DatePickerDialog, TimePickerDialog, ViewGroup, TextView, DialogFragment, SwipeRefreshLayout, NavigationView, ShadowDialog, Field, SimpleDateFormat, Calendar and Locale. Whether ActivitiesTest still uses DialogInterface, RoboMenu, ShadowAlertDialog and AlertDialog needs a look, since other test bodies may still use them. No production code changes. The existing assertions stay as they are, including the exact row strings built from `day(0)` and `day(-2)`, which checks that the shared `day` formats dates just as the local copy did.